The error report screen calls the JSON serializer and the snackbar through short, unclear method names that don't match the public Gson and Material APIs the app builds against. It should serialize the report into the request body and show the "Submission failed" snackbar using the libraries' real calls.

Right now the body method returns null when `report` is null. Otherwise it passes the report to `AppUtils.gson.a(...)` and encodes the result with `getBytes(encoding)`, catching `UnsupportedEncodingException`. `onFetchFailed` shows its message with `Snackbar.a(..., "Submission failed", 0).k()`. I can't tell what `a` and `k` are meant to be. The public APIs are Gson's `toJson` and Snackbar's `make` and `show`, so this class probably won't compile or behave correctly against the real libraries.

The rest of the app is moving to the same named calls. The fetcher, for example, uses `Snackbar.make`, `setAction` and `show`. So I'll make the direct replacements here and not add a wrapper. The behaviour stays as it is: null body for a null report, the same encoding and exception handling, and the same message text with duration 0.

A test should check two things. First, the body bytes equal `toJson(report)` in the requested encoding, and the body is null when there is no report. Second, a failed fetch shows a snackbar reading "Submission failed" on the base view.